When the same Volley request handler instance runs execute more than once, the success and error callbacks from an earlier call get handed the wrong request object. They see whatever request the handler built most recently, not the one that call actually sent. This mixes up responses between overlapping calls, so cache handling, offline JSON and cancel state can be applied to the wrong request. Each call's callbacks should always see the request that their own execute call built, no matter how many later executes happen on the same handler.

Right now execute builds the success and error listeners before the MGVolleyRequest exists, because the builder needs them as constructor inputs. To reach the request later, the anonymous listeners from getFromListener and getFromErrorListener read the instance field `request` when Volley invokes them. The comment on the responseHandler field already admits this: a second execute on the same handler overwrites the field, so callbacks from the first call pass the newer request to responseHandler.onSuccess or onError.

The root problem is that the listeners bind late, to a shared mutable field, instead of to something owned by their own call. I can't capture the request as a final local, because it doesn't exist yet when the listeners are created. So I need a per-call holder. I create it first and let the listeners capture it. Once build() returns, I fill it. An AtomicReference works well as that holder. It is a final, mutable box, and it also makes publishing the value to whatever thread Volley calls back on well defined.

The listener factories are separate methods that only take the service listener, and the builder call presumably invokes them, so they have no direct access to execute's local. I could thread the holder through as a parameter, but I'd need to check how the builder calls these methods, and that might spread further. The simpler route is this. At the top of execute I store the new holder in a `currentRequestRef` field. Each factory copies that field into a final local the moment it runs, which is during that same execute. The listener then keeps its own holder even after a later execute replaces the field. This depends on the factories being called synchronously inside execute, before anything else can start a new execute. I still need to confirm that from the builder construction. I keep the `request` field and still assign it, because other code in the class probably still reads it, for example handleRequest callers or the cancel logic.

There are edge cases. If Volley calls back before `requestRef.set`, the callback sees null. In practice the request isn't queued until handleRequest runs, which comes after the set, so this shouldn't happen. Concurrent execute calls from different threads could still race on `currentRequestRef` between the assignment and the factory calls. My change fixes the sequential reuse case, not full multithreaded reentrancy. I also have to update the field and method comments, since they currently describe the old late-binding behaviour.

A test should run execute twice on one handler with two distinct services, hold back the first response until after the second execute, then deliver it. It should assert that the response handler receives the first request. It should also check the same thing for the error path.